The survey download handler names its Realm instance `realm1` even though only one instance is opened. That reads like a leftover and hides the open–write–close pattern. I'd like it named plainly, matching the other API handlers, with no change in behaviour.

For a non-empty page, the handler opens a Realm from `RealmUtility.getRealmConfig(context)` and runs an `executeTransaction` that upserts the page. It closes the instance in a `finally` block behind a null check. The local is called `realm1`, but there is no second instance, so the suffix suggests something that isn't there. The `updateData` method in the response upload handler already uses plain `realm` for the same pattern, and I'm applying the same rename to that handler's upload path so the handlers match.

Renaming to `realm` means the anonymous `Realm.Transaction`'s `execute(Realm realm)` parameter now shadows the outer local. Java allows this for anonymous classes, unlike lambdas. Inside `execute`, `realm` then refers to the transaction's instance, which is the one the writes should use, so nothing changes. The empty-page skip, the close in `finally` and the `successFlag` handling stay untouched. This is a pure rename, so tests only need to confirm that a downloaded page is still stored and the instance is still closed.